The subscription download service for push notifications still gets its SQLite helper from the old `DatabaseHelper` in `common.reader.app.core.data.db`. The rest of the app is moving to `DatabaseUpgradeHelper`. Book lookups, notify-record saves and subscription-item queries in this service should go through the same helper as everything else. That way the schema upgrade logic runs before any reads or writes, and this service does not open the database through a different path.

The service opens the database in three places. In one it calls `DatabaseHelper.getInstance(context)` and wraps the writable database in a `DatabaseImpl` to call `findBook`. In the other two it constructs a fresh helper with `new DatabaseHelper(context)`: one to record the notify time through `NotifyRecordDao`, and one to look up subscriptions by book id through `SubscriptionItemDao`. Other call sites across the app are switching to `DatabaseUpgradeHelper`, through both `getInstance` and its constructor. If this service keeps the old helper, it probably opens the same file through a path that skips the upgrade step, and that could leave the schema out of step with what the DAOs expect.

I'll change the import to `unnamed.DatabaseUpgradeHelper` and replace all three uses directly, keeping the singleton call and the two constructor calls in the same form. Forcing everything onto `getInstance` would be tidier, but it changes helper lifetime, and this task is about the swap only. The other imports from `common.reader.app.core.data.db` stay, since `Database`, `DatabaseImpl` and the DAOs still live there. I still need to check that `DatabaseUpgradeHelper` has a public constructor that takes a `Context` and that it is a `SQLiteOpenHelper`. A test should confirm that `findBook`, the notify-record write and `findByBookId` all work on an upgraded database reached through the new helper.